The promotions screen presenter still uses the old model accessors: the element target and its screen id, the async-search check, and the visible and active flags. The campaign and screen-list models, and the rest of the power-mode controllers, now use a different set of accessors. The presenter needs to use the same ones so it keeps marking elements and screens on the current screen, and so the project builds and behaves consistently.

Today processPromotion reads the campaign's target through getTarget, checks the current screen with getScreenId, and decides on the async path with needsAsyncSearch. When ViewFinder finds an element, either through findElementAsync or the synchronous findView fallback, it flags the item with setVisible. markActiveTargets walks the ScreenListItem list, compares getScreenId against AnalyticsManager.isInScreen, and calls setActive. The neighbouring controllers already use the newer model surface. ElementOverlay reads getData and hasWebElemDesc, and StepEditor and WaitForStepTrigger use the renamed manager calls. This presenter is probably one of the last places still on the old names. I will move it to getData, getScreen and hasWebElemDesc for the form, getId for screen-list items, and setSelected as the single flag in all three places. I will not add adapter methods on the models to keep the old names alive, because that would split the API the other controllers have already moved away from.

The logic stays the same. The null checks on form and its data stay in place, the pendingCount bookkeeping is untouched, and items still go into v whether or not they are found. I should reword the nearby comment about the "visible flag" so it does not contradict setSelected. A test should pin down three things. An element on the current screen with a web description takes the async path and is selected only when found. A native element is selected through findView. Screen-list items matching the current screen are selected while the others are left alone. Callers that read the flag downstream still need a look to confirm they now read the selected state.